Community tests pick out "me" with a hand-set IsMe flag on a fixed user id 1. That id has nothing to do with the account that is actually signed in. The tests should treat the signed-in account's own id as the current user, so they exercise real identity the way the app resolves it.

Right now the user helper in CommunityTestSupport takes a boolean and writes IsMe as 1 or 0 on the communityUser record. Every test except MentionContactsTest signs in separately through AppTestSupport.signIn and then adds user 1 as "我". Those two facts are never tied together, so a screen that goes by the signed-in user id would not find "me" in the store. Because nothing links them, tests like the messages one can't tell whether a message is meant for me or for someone else. The cleaner fix is to drop IsMe and add a helper that signs in with a phone number, reads getUserid, creates the community record for that id named 我, and returns the id.

Callers then use that returned id wherever they hard-coded 1: follow(store, me, 3), and the FansID checks in ProfileTest. MessagesTest gains a ToDasAccountID on each message. It should include one message sent to someone else, to pin down that only messages addressed to me appear. MentionContactsTest never signed in before, so it now needs its own phone number. The other user ids (2, 3, 4) could collide with whatever id the sign-in returns, which probably needs a look.